Job list dropdown code and its neighbours type their callbacks against a set of opaque single-letter interfaces (a_2, l_2, p_2, q_2 in package ac) instead of the standard Kotlin function types. Readers can't tell what arity a callback has. These classes also don't line up with Kotlin code or library calls that expect ordinary function types, so values need casts that are hard to check. Callbacks and lambda holders in the job list menu and related screens should use the standard zero-, one-, two- and three-argument Kotlin function types, with behaviour unchanged.

JobListLambda implements q_2 and picks one of several bodies by stateIndex. Case 0 reads a List of Job, case 1 a ForemanCrewState, case 2 a List with a content callback, case 3 a WorkerDashboardState, and the default branch a TaskPhase. Each body gets a composer and an int flag word from its second and third arguments, checks them with composer.S, and then builds or reuses a remembered click action. It casts that action to a_2 and hands it to m_2.b. The first constructor takes the callback as l_2. The field that stores it, callbackState, is typed kotlin.Function. Every case casts it back, to l_2 or, in case 2, to p_2. So the class already mixes a Kotlin standard type with these opaque names.

The trouble is readability and fit, not logic. From the way they are used, a_2 is a no-argument callable, l_2 a one-argument one, p_2 a two-argument one and q_2 a three-argument one. Nothing in the names says so. Anyone reading the case 2 comment has to work out that "needs a p_2" means a two-argument callback. Because callbackState is already a kotlin.Function, the natural targets are Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I will switch the imports, the implements clause, the constructor parameter, each cast of callbackState, and each cast of the remembered action at the m_2.b calls. I will also fix the second constructor's comment so it names Function2.

I could wrap the existing ac types in adapters, or keep them and only add comments. Both leave two parallel type vocabularies and extra indirection. A straight substitution keeps every control path the same. The stateIndex switch, the composer.S checks, the remember-and-l0 pattern and the m_2.b arguments (6, 508) all stay as they are. Only the static types change, so the risk is limited to whether the runtime objects really implement the new interfaces.

That is the main edge case. The casts only succeed if JobDeleteCallback, PhaseLambda, JobToggleAction and ActionRunner implement Function0. Whatever callers pass as callbackState must implement Function1, or Function2 for case 2. The m_2.b parameter it feeds must also accept a Function0, and the k2.l_2.c wrapper that receives JobListLambda must accept a Function3. I need to check each of those classes and signatures before I rely on the cast. If any still implements only an ac interface, the cast fails at runtime rather than at compile time, because these casts go through Object.

The same substitution has to spread to related code. JobDetailsPanel implements q_2, holds l_2 fields and builds JobListLambda case 0 with its onEditTask. UserListItems carries l_2 and q_2 fields and casts actions to a_2 and p_2 before calling CrewScreenKt.showClockStatus. SiteSelectorLambda implements q_2 and casts remembered values to p_2 and l_2. Those all need the same treatment. CrewScreenKt.showClockStatus and the ProgressButton and m_2.a signatures probably need their parameter types updated too. Some files still refer to other names in the same package, such as r_2. Those probably map to a higher arity, and I should look at whether they belong in this pass.

A test should open the dropdown in each stateIndex mode and invoke a menu item's click action. It should assert that the right callback runs with the matching Job or TaskPhase and that no ClassCastException occurs. That pins down that every remembered action and captured callback really implements the new function types. A compile of the whole project should also confirm that no ac.a_2, l_2, p_2 or q_2 references remain in the touched paths.